The stock-info type's fields are being renamed to the prefixed style (mMarket, mStockCode, mStockName, and so on). The fenshi guide listener still reads the old market id field, so it no longer compiles. It needs to use the renamed field so the HS stock/fund guide check keeps working.

Right now the guide listener reads the market id from the stock info that AdFenShiGeGuPage.stockInfoOf(page) returns. It passes that to HexinUtils.isMarketIdInHSStock and isMarketIdInHSFund and sets flag1 when either one matches. The stock info type is dropping its unprefixed fields for prefixed ones. Elsewhere, marketId becomes mMarket, stockCode becomes mStockCode and stockName becomes mStockName. The old name is gone, so this reference breaks the build.

The fix is to read mMarket instead, with the same two checks and the same flag logic. I won't add a compatibility getter or keep an alias field. Every other call site is moving to the new names at the same time, so a second path would just leave two ways to reach the same value. There is no change in behaviour, so no new test is needed. A build check is enough, plus one test that a Shanghai/Shenzhen stock still sets flag1.